The player screen's fields and locals have names that say nothing about their purpose, such as saymali, saymali_2, karss, tekrarli, rpeat, karmasik, lengtmusicaryboy, songdataputo and curentPosition. Reading the ad-counter, shuffle, repeat and auto-advance logic means checking each name against how it is used. The names should be clear English that describes what each one holds, with the misspelling fixed. Playback, ad timing, shuffle and repeat must behave exactly as they do today. The tests that read these fields directly should keep passing under the new names.

Today PlayerActivity tracks its state in fields whose names hide their meaning. saymali counts forward steps and saymali_2 counts backward steps toward showing the interstitial. tekrarli is the repeat flag, and karss is the shuffle flag. rpeat and karmasik are the repeat and shuffle ImageViews. currentdigitalstart and currentdigitaltotal are the elapsed-time and total-time labels. lengtmusicaryboy is the song count read from songNames.size(), and songdataputo holds the intent extras. The handler has a local curentPosition, and the shuffle handler has a temporary uzbekbayroq. None of this is wrong in behaviour, but every reader has to work out each role from its use.

I will rename each one for what it holds: nextCount and previousCount for the two ad counters, repeating and shuffling for the flags, repeat and shuffle for the buttons, and currentDurationLabel and totalDurationLabel for the labels, which matches their view ids. songCount replaces lengtmusicaryboy, extras replaces songdataputo, and currentPosition replaces curentPosition. In the shuffle handler I will drop the temporary and assign r.nextInt(songCount-1) straight to position. This keeps the same order for the icon, the random draw and the flag, but position is now set before the flag rather than after it. I am doing pure renames rather than any wider tidying, such as wrapping the counters in a helper or turning the Boolean fields into primitives. A reviewer can then confirm that no condition moved. Every comparison stays as it is: the >= 3 checks, the reset to 0 only when the ad is shown, position < songNames.size()-1, position <= 0 and position != songCount-1.

The fields stay package-visible and keep their types, because the test class reads and writes them directly. That test has to switch to the new names: nextCount, previousCount and shuffling. I should search the rest of the project for any other direct use of the old field names. Layout ids such as btnRepeat and btnShuffle do not change, so XML is unaffected. The interstitial ad unit constant stays as it is. imgdon also keeps its name for now, since I have not checked its role closely enough to pick a better one.

There are a few edge cases to watch. The shuffle bound still depends on the song count, so a single-song list behaves as it does now. The inline assignment must not change when position is updated relative to shuffling. onCompletion must still compare against songCount-1 exactly as it compared against the old field. The repeat handler calls setLooping on the current player with the renamed flag, and initializeMusicPlayer passes the same flag to each new player, so looping carries over to the next track as before.

The existing tests should pin down the behaviour that must not move. Three forward clicks bring nextCount to 3. The fourth shows the ad, resets the counter and wraps to position 0 without counting. The previous button wraps to 67 without counting, then counts to 3, shows the ad and counts that step to 1, ending at position 63. Shuffle sets shuffling, keeps position in 0 to 66 and swaps the icon both ways. Setting nextCount to 3 before a click consumes the interstitial.

If those assertions pass after only the names change, the refactor is behaviour-neutral. I will also compile to catch any reference I missed in the anonymous listener classes.